The class in com.valvovel.bonus.manage that hands out manager singletons is now called ManagerFactory. Callers still import and call the old name, ManagerHelper, so the dialogs, activities and fragments that fetch CouponManager and other managers must use the new name to keep compiling.

Today Dialog4Coupons fetches its CouponManager through ManagerHelper.getInstance().getManager(CouponManager.class) and casts the result. The same call appears in Dialog4JH, Activity4MiaoShaCenterNew, Activity4BindingCoupons, Activity4ProductDetail, ActivityMyStamps and Fragment4ProductTop, and some of those also fetch ShopCartManager, BonusManager and Mana4Address. The access class is being renamed to ManagerFactory, so each of these files needs its import and call site moved to the new name. I'm doing a plain rename rather than keeping ManagerHelper as an alias. A wrapper would leave two names for one registry and invite new code to drift back to the old one. I'm assuming getInstance() and getManager(Class) keep their signatures and return type, which that class still needs a look to confirm.

Nothing else in the dialog changes. The manager is still fetched before initView and initCouponsData, as the comment there requires, and the same comment has initView run before initCouponsData because the fetch callback uses adapter and recyclerView. I also need to search the project for any remaining ManagerHelper references, including the files not yet touched. The build compiling cleanly is the main check. A quick smoke test should confirm that opening the coupons dialog still loads the list.